The UserRepository interface declares its parameters with opaque types and names (f.a.b.f.a.a, h.v.f_2, "continuation"). These do not match what the Kotlin implementation actually takes, so callers cannot tell what to pass. The signatures should state the real user model and coroutine context types, with meaningful parameter names.

Today loadUser and fetchUser in UserRepository take a first argument typed f.a.b.f.a.a, and all three of loadUser, fetchUser and loadUserById take a trailing h.v.f_2 named "continuation". UserRepositoryImpl, though, overrides them with app.user.model.User, an applicationContext, and a kotlin.coroutines.CoroutineContext that it hands to LiveDataUtils.liveData. So the interface says nothing useful, and its names point the wrong way. I am switching the user parameter to app.user.model.User and the last parameter to CoroutineContext, imported from kotlin.coroutines. I am also renaming uid to userId and context to applicationContext so the names line up with the implementation. The return types keep the User already imported in this interface, which should match the io.voodoo.smash.model.User the implementation returns.

The sibling repository interfaces (ThreadRepository, BattleRepository, RoundRepository, ThreadsRepository, ThreadDetailRepository) get the same CoroutineContext treatment at the same time. Because the import list changes, a compile of the implementation against the interface is the real test: the overrides have to resolve, and every call site has to pass a CoroutineContext. The User-bearing call sites probably still need a look.